The hand-written GraphQL adapters in app.graphql.adapters, HtmlAdapter2 among them, still import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from the l8 and p8 packages instead of Apollo's published API. They should build against the real Apollo Kotlin runtime and keep today's JSON behavior: the nullable html field reads and writes the same as before.

HtmlAdapter2 is an Adapter<CodeSnippetBlock>. It loops on reader.selectName(FIELD_NAMES) and on index 0 reads html through Adapters.NullableStringAdapter. Any other result ends the loop, so a null or missing field gives a block whose html is null, and a repeated key keeps the last value. toJson writes the "html" name and then the value through the same helper. The only problem is where these come from. The types are imported from l8 and p8, and I want Apollo's own packages: com.apollographql.apollo3.api for Adapter, CustomScalarAdapters and NullableStringAdapter, and com.apollographql.apollo3.api.json for JsonReader and JsonWriter.

In apollo3, NullableStringAdapter is a top-level value, not a member of an Adapters holder, so the calls drop the Adapters. prefix. I keep the parse loop and the write order as they are. The sibling adapters need the same treatment. Some of them also refer to the helper as nullableString or i, use writer.c0 where writer.name is meant, or implement JsonAdapter instead of Adapter, and each should be brought to one consistent form. A round-trip test should check that html reads and writes as a string, as null, and when the key is absent.